The configuration screen for the wide storage-info widget has fallen behind the shared configure-activity base and the system-info storage API, and no longer builds against them. It still uses the old screen-width helper, the old storage result shape and an old secondary text colour name. It also lacks the manual light/dark theme choice that other system widgets offer. The preview should build and show the same free, used and total figures, ring size and icons as before, and it should follow a theme the user picks by hand.

Today this activity overrides isBackgroundVisible and isTitleClickable from its base class. It holds its SystemUsageWidgetConfigureViewModel in a property called viewModel. It sizes the ring from ScreenUtils.screenWidth(). It reads storage through internalStorageInfo and externalStorageInfo, using totalSpace and freeSpace, and it colours the three label views with secondaryTextColor. The base activity and the storage helper have both moved on, so several of these references no longer resolve. That is the main need. The second need is that the screen should offer manual theming like its siblings.

The storage pair now comes back as a plain pair. The first element is the internal storage info and is never null. The second element is the external storage info and can be null. Each element carries storageTotal and storageUsed, but no free figure. So I compute free as storageTotal minus storageUsed. For external storage, when the second element is null, both total and free fall back to 0L, which keeps the old behaviour when no external storage is mounted. I keep the rest of the preview arithmetic as it is: storageUsed is still total minus free, and percentFree, the formatting and the icon choice between ic_storage_internal and the two external icons stay the same. Calling getExternalAndInternalMemoryPair() in each branch is a little wasteful, but it matches the current structure, so I leave it alone.

The base class probably now exposes its own member called viewModel. Keeping my property under that name would shadow it or clash with it, so I rename it to usageViewModel and update every use. That covers updatePreview, the arc's greyed-out flag for missing external storage, and both lifecycle collectors on memoryTypeFlow and deviceInfoItemFlow. isBackgroundVisible and isTitleClickable are probably no longer open members of the base, so they lose the override modifier and stay as plain values. I still need to check whether anything reads them. If nothing does, they can go in a later cleanup. To take part in manual theming I set the base's supportsManualTheme flag to true. The label colours then come from secondaryColor, which the base presumably resolves according to the chosen theme.

For the screen width, I replace the ScreenUtils import with the shared screenWidthPx() helper. The screentime graph and apps-screen-time activities are being moved to the same helper. Until now they called differently named ScreenUtils methods from different packages, so one helper removes that inconsistency. The ring size formula stays as it is: screen width minus 24dp, times 0.4, rounded.

I also considered keeping local adapters that turn the new pair back into the old total-and-free shape. I decided against it because it would spread two representations of the same data through the code. Working out free from total and used right where it is needed is simpler. One thing still needs a look: whether storageUsed can ever be larger than storageTotal on odd devices, because that would make free negative.

A test should check the following. The internal preview text matches total, used and total-minus-used from the helper. Choosing external storage with no external storage present gives 0 figures, the unavailable icon and a greyed arc. Switching the theme by hand changes the three label colours. A change to memory type or device info still redraws the preview through the renamed view model's flows.